The blockade evaluator scores positions correctly, but its variables are hard to read. Local names like checkers, checkers2, checkers3, bl, n2, n8, l and geometry2 say nothing about whose side or what quantity they hold. The base class field it reads is called stackCounts, although it holds the mover's occupied range. Because the board's turn flag is flipped halfway through, it is easy to lose track of which side is "active". I want the evaluator to read clearly in terms of own side versus opponent, with every score identical to today's.

BlockadeEvaluator.evaluate works in two halves. First it walks the mover's points from the active side. It counts the distance of stacks on points the opponent covers, the stacked checkers inside the mover's occupied range, and the farthest such distance. It also sets a flag when the opponent's entry point is covered, and clears nFreeEntry when a lone checker sits on the entry point inside blockedPoints. Then it flips board.Wtm, so getActiveSide returns the opponent, and counts opponent reach per pip into a BGDiceMoves. It flips Wtm back and packs six terms into one long with weights 1, 256, 4096, 1114112, 26738688 and 53477376.

The logic is fine. The trouble is that checkers and checkers3 refer to different sides because of the Wtm flip, so a generic "checkers" name actively misleads. I will call the first pair own and opponent. I will call the pair read after the flip opponentSide and ownSide, and the color opponentColor, because that is what they are at that moment. bl becomes white, and n2, the back-point count, becomes nBackCnt. n8 becomes nReach, and I update the comment that mentions it. The long l is only a copy of nStackDistance, so I drop it and use nStackDistance directly in the return expression. nStackedCheckers * 256L is already a long, so adding the int nStackDistance widens it the same way, and the sum does not change. I also drop the trailing "end of for" comment, which adds nothing.

Another option is to pull the two halves into helper methods, or to share the duplicated reach-counting loop with BaseEvaluator. The reach loop appears nearly verbatim in BaseEvaluator, CountingEvaluator and ShapeEvaluator. That refactor is worth doing, but it changes structure and risks altering scores. I want this step to be a pure rename so it is easy to confirm behaviour is unchanged. I also leave in place values that are computed but never read, such as nBackCnt and nErCntrPointCnt. Removing them is harmless but is a separate cleanup.

The field stackCounts is declared in BaseEvaluator and filled in selectMove from BGBoardAnalyser.occupiedRange of the active side, so ownRange is the honest name. Renaming it means BaseEvaluator and ShapeEvaluator must switch too. While I am there, barPoint in BaseEvaluator holds findFirstStone of the opponent, so it becomes opponentFirstStone. Its Javadoc about default values has to follow. ShapeEvaluator, BaseEvaluator.evaluate and CountingEvaluator get the same own/opponent/white vocabulary, so the family reads consistently. Any other reader of stackCounts or barPoint elsewhere in the project still needs a look before I rename.

For edge cases, the bounds and conditions stay byte-for-byte the same. That covers the 23-down-to-0 loop, the nCurPointCnt <= 0 skip, the target range check of 0 to 23, the ownSide.Positions[target] > 1 test and the 144 offset in nReach. nReach stays unclamped, so a negative value still lowers the score in steps of 4096, as the comment says. The two Wtm flips must stay paired so the board is returned as it was given. The worked example in the weight comment still holds, since the weights are untouched.

A test should fix a handful of boards and assert that evaluate returns exactly the same long values as before. These should cover white and black to move, a covered entry point, a lone checker on the entry point inside blockedPoints, and a position where nReach goes negative. It should also check that board.Wtm is unchanged after evaluate returns. It should call selectMove, or set ownRange and blockedPoints, first, since those fields are null until then.